View models have no single place to show a short message, record the page's result so the activity carries it, close the page with that result, or take part in pull to refresh. Each page works around this itself, and results can get lost when a page closes. Pages need one shared way to do all of these.

Today BaseViewModel only offers postMessage, which posts into the message LiveData. Finishing goes through finishPage(this) or postFinish with an explicit code and data. No result is held between the time a page picks it and the time it closes. So I will keep the result in a resultEvent LiveData of FinishPageData, built with the false flag. BindingActivity observes it after binding and calls the activity's setResult at once, so the result is already in place if the page is closed some other way. closePage then finishes with the stored result through postFinish, or falls back to finishPage(this) when none is set.

showToast just routes to postMessage, so the activity shows it the same way it shows other messages. finish and setActivityResult are aliases for callers that use those names. setResult writes with .value, so it probably has to be called on the main thread, unlike postMessage. Pull to refresh gets a refreshTrigger LiveData with no initial value and an open onRefresh that does nothing by default. Tests should check three things. A page that sets a result and then closes finishes with that code and data. A page that closes without a result still finishes. A toast ends up in message.